Every Robolectric activity and fragment test that needs the local photo server repeats the same boilerplate: a `PhotoServer` field, a `@Before` method that starts it through `TestEnv`, and an `@After` method that stops it. Starting and stopping the server should be declared once, in one line per test class. This makes the tests shorter and keeps the lifecycle consistent across them.

Today each test class, such as `GameIndexActivityTest`, `VipInfoActivityTest` and `NewsSearchActivityTest`, keeps a private `PhotoServer` field. It assigns that field from `TestEnv.startServer()` in `setUp` and calls `server.stop()` in `tearDown`. The same twelve or so lines, plus the `photoserver.PhotoServer`, `Before` and `After` imports, appear in every class. Any change to how the server is started or stopped means editing all of these classes.

JUnit rules are the natural fit here. I'll add a `TestEnv.Server` type to `TestEnv`, probably an `ExternalResource`, that starts the server before each test and stops it afterwards, even when a test fails. Each class then declares `@Rule public final TestEnv.Server server`. The rule has to be a public field, so it can't stay private. A base class would also work, but inheritance is clumsy alongside `@RunWith`, and a rule composes more cleanly.

Every test class gets the same edit: drop the old imports, drop the setup and teardown methods, and import `Rule`. `TestEnv` itself needs a look so the rule wraps `startServer` correctly. If any test uses the server field directly, the rule should probably expose the server. The existing tests are the check: they should pass unchanged, and a failing test must still stop the server.